The parcel-reading code in ServiceExtrasCreator and similar creators calls helpers on TransferThreadPool with cryptic names like l0, s, z, a0, f0 and G. Nobody can tell from a call site what gets read or checked. These helpers should have descriptive names across the project, so the parcel parsing logic can be read, reviewed and maintained without guessing.

Right now ServiceExtrasCreator.createFromParcel calls TransferThreadPool.l0 to read the object header and get the end position. It then loops over fields, switching on the low 16 bits of each header. Field 1 goes to s (a Bundle), field 2 to z with Feature.CREATOR (a typed array) and field 3 to a0 (an int). Unknown fields go to f0, which skips them, and G checks at the end that the read finished at endPosition. The behaviour is fine; the names are the problem. I'm renaming the helpers to validateObjectHeader, createBundle, createTypedArray, readInt, skipUnknownField and ensureAtEnd.

I'm doing a project-wide rename rather than adding wrapper aliases, because leaving two names for each helper would keep the confusion alive. That means every caller moves together: ServiceRequestCreator, TimedBundleParcelCreator and InfoParcelCreator. The same goes for the other renamed helpers, such as w to createString, b0 to readLong, v to createParcelable, Z to readIBinder, W to readBoolean, m to checkNotNull, H to equal and initialize to initializeAds. One call here uses the fully qualified com.amazonaws... class name, and it has to be renamed too. Since the logic does not change, a test should round-trip a ServiceExtras through a Parcel, including an unknown field, and confirm it produces the same bundle, features and extraId as before.